On the jimai product list screen, a failed request leaves the loading dialog on screen, and pull-to-refresh or load-more never finishes. The user also gets no message saying what went wrong. A reply whose list is null can crash the screen when the adapter is fed. On failure, the screen should clear its loading state and show the error. A null list should leave the current rows as they are.

Right now ProductJimaiListActivity shows the loading dialog before requestData. Only _onNext dismisses it, and _onError is empty. After a network or server error the dialog stays up, and listFriend's refresh and load-more indicators are never reset. In _onNext the code checks data but not data.data. A null list is then passed to setNewData or addData, and later code calls data.data.size(), which fails on null. The Guanzhu screen already guards against this by checking both data and data.data. I'll use the same check here so a null list leaves the shown rows untouched.

For _onError I'll dismiss the dialog, call refreshComplete and loadMoreComplete on listFriend, and show the message with ToastUtils, which needs an import. I'm putting this in each subscriber rather than in SimpleSubscriber. The shared class doesn't know which list or dialog a screen owns, and other screens such as MeWallet don't dismiss a dialog in _onError. The old comments about the dialog and the missing null check are no longer true, so they go. A test should check three things. After an error the dialog is gone and both indicators have stopped. A reply with a null list doesn't crash and keeps the existing rows. A normal page 0 reply still replaces the rows, and later pages append.